In the settings screen's update-message WebView setup, the API-level check and the screen-density comparisons use bare numbers (17, 240, 160). These are hard to read and easy to get wrong. They should use Android's named constants, with behaviour kept exactly the same.

Right now the WebView code in SettingActivity gates setTextAlignment behind Build.VERSION.SDK_INT >= 17. It then reads dm.densityDpi and compares it to 240 and 160 to pick a default zoom: FAR, MEDIUM, or CLOSE for everything else. The logic is correct, but a reader has to know that 17 is Jelly Bean MR1 and that 240 and 160 are the hdpi and mdpi buckets. Lint probably flags the magic numbers as well.

I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1, DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM. These map to the same values, so the comparison operators and branches stay as they are. I'm not changing the zoom mapping. Other densities such as xhdpi still go to the CLOSE branch, and a test should pin down that 240 still gives FAR, 160 still gives MEDIUM, and anything else gives CLOSE. No other file needs to change.